SpacingPreset cannot be handed to code that expects the project's own zero-argument function type, so it cannot sit alongside the other lambdas that already work there. Its shadow colour is also built through a separate Colors helper instead of the colour routine the drawing code uses. I want both fixed without changing what any preset returns.

SpacingPreset is a Kotlin Lambda implementing only Function0. Kinds 2, 3, 4, 5, 6 and 8 return Unspecified.INSTANCE. Kind 7 and the default branch, which per the comment covers 9 and anything above, build a new Shadow on each call from Colors.withAlpha(Colors.DEFAULT, 0.05f) with 0.0f and 26. Sibling lambdas such as IndicatorSpecProvider now also implement p4.a_2, and IndicatorDrawer implements p4.l_2 and draws through x0.t_2.b. So I add p4.a_2 to SpacingPreset's interfaces. I also switch the shadow colour to t_2.b(t_2.b, 0.05f), so there is a single colour source and the Colors import goes away.

I still need to check whether p4.a_2 declares a method that SpacingPreset must forward to invoke, the way IndicatorDrawer gains f() that forwards to invoke. I also need to check that t_2.b with the static t_2.b really yields the same default colour at alpha 0.05. The Shadow arguments 0.0f and 26 and the per-call allocation stay as they are. A test should pin down that kinds 2–6 and 8 still give Unspecified. It should also check that kind 7 and a kind above 9 give a Shadow whose colour, 0.0f and 26 match the expected values.